The address screens disagree on names. The saved-addresses list and the checkout address picker handle a row's edit and delete buttons under different view ids, so one shared row layout cannot serve both. The list's view model is named as if it were only about already-added addresses, while the plain address name belongs to the form screen's model. I want one consistent edit/delete button naming across both screens and clearer view model names, so every row reacts the same way. Loading should also accept a user id that may be absent.

Right now the saved-addresses activity gets its list model through AddedAddressViewModel. Its onClick dispatches row actions on R.id.btn_delete and R.id.btn_update, reading the Address from the R.string.tag_address tag. loadAddresses requires a non-null userId. The checkout picker in ChooseAddresScreenActivity listens on textview_edit_address and textview_delete instead. Because of that split, the two screens can't share a row layout or the AddressItemDecoration without breaking one of them. If the row's edit id changes and the list screen keeps matching btn_update, the `when` branch stops matching and tapping edit does nothing. Nothing would warn about it.

I'm settling on btn_edit and btn_delete for both screens and moving the picker onto the addresscreen decoration. I'm also renaming the models: the list model takes the plain address name, and the form model becomes a form-specific type that UpdateAddrssActivity and the new add-address screen bind to. I could keep the old names and add aliases, but that leaves two names for one thing on the screens that need to agree. The class KDoc mentions btn_update, so it has to follow.

The userId parameter becomes nullable, probably because the session value the caller passes can be null. I still need to check how the view model's fetch handles a null id, since this activity only forwards it. Each call to loadAddresses still adds another observer, and the edit branch still hard-casts the tag.

A test should pin down three things. Tapping btn_edit on a row opens UpdateAddrssActivity with that row's Address. Tapping btn_delete shows the confirmation dialog. The picker's edit and delete handlers fire on the same ids.